The device product info lists pass their data straight into the list adapter as a read-only List. The adapter works on a mutable list, so callers holding plain lists cannot safely hand them over. Both product info adapters should accept any List and work on their own editable copy.

DeviceProductInfoItemAdapter takes `data: List<DeviceProductInfoItem>` and passes it unchanged to the BaseQuickAdapter constructor. The adapter library probably expects a MutableList for its data, since adapters elsewhere in the project edit their rows, for example with removeAt. Handing it a read-only Kotlin List either fails to compile or leaves the adapter holding a list it cannot safely change. The simplest fix is to call `data.toMutableList()` at the constructor call. I am not changing the parameter type, because then every caller would need converting. The sibling DeviceProductInfoAdapter has the same constructor, so it gets the same fix.

One side effect: the adapter now owns a copy. If a caller changes its original list later, the adapter will not see it. Any call site that relied on shared state still needs a look. The convert logic stays as it is, including the rule that only KeyValueVerticalView rows are filled.

A test should build each adapter from an immutable listOf(...). It should check that the item count and item order match the input, and that the adapter's data can be added to or removed from without an exception.